Sharing a file-scheme URI through this share path can crash the app. When no matching FileProvider is configured for the package's ".provider" authority, or the file sits outside the provider's configured paths, converting the file to a content URI fails. The app should skip the share rather than crash.

Right now, when the share intent's EXTRA_STREAM is a "file" URI, the code builds a File from its path and calls FileProvider.getUriForFile with the application context and the authority activity.getPackageName() + ".provider". That call throws if the authority is not declared in the manifest or if the file is not covered by the provider's paths. The throw happens in the middle of building the share, and nothing catches it, so the app crashes.

I'll put the getUriForFile call in a try block. On any exception the method returns early, which means the intent never gets its content URI and the share is abandoned. I could check the provider setup up front instead, but catching the failure at the call is simpler and covers both failure modes. Returning early silently drops the share, and I'm accepting that. A test should pass a file URI with no matching provider and check that nothing is thrown.